Some helper classes used by the check-tree dialog have vague names. DebugFlags, ConfirmContent and ExpandListener give no hint of what they are. Rename them to names that say what they are, and update every reference so the dialog and its selection listener still compile and behave exactly as before.

Right now ToggleSelectionListener reads DebugFlags.isFlagSet() at the top of valueChanged. It also has a second constructor that takes a CheckTreeDialog plus a ConfirmContent and just delegates to the single-argument constructor. CheckTreeDialog builds a ConfirmContent around its content panel and passes it to JOptionPane.showConfirmDialog. It calls DebugFlags in several methods and registers an ExpandListener on the tree. ConfirmContent is really a scroll pane that sizes itself to the panel it wraps, so I'm calling it SizedPanelViewScrollPane. DebugFlags becomes Flags, and ExpandListener becomes ExpandGuard.

This is a pure rename. The listener's flag logic and constructor delegation stay the same. The dialog passes null as the second constructor argument, so only the parameter's declared type changes in the constructor. The class definitions are renamed elsewhere, and any other callers probably need a look. A test only needs to confirm that it compiles and that toggling selections still behaves as before.